When several values are printed to the debugger console at the same time, the stored offset ranges can point at the wrong text. Hovering or clicking a printed value may then resolve to another value or label. Each value's stored range should always cover exactly its own printed text.

At present, GlobalEvaluator reads consoleView.contentSize under valuesMutex and records the range from startOffset to startOffset plus valueString.length in values. It then releases the lock and calls consoleView.print. Two coroutines can both read the same contentSize before either prints, so both ranges start at the same offset. The second printed value really starts after the first one's text, which means the recorded ranges drift from the actual output. The fix is to move the print inside the same withLock block, so reading the size, storing the range and printing happen together.

The other option I can see is to compute offsets after printing. That would still race, and it would rely on print updating contentSize synchronously, which I would need to check anyway. Keeping the print under the lock depends on the same assumption, so it needs a look too. A test should print many values concurrently and assert that each stored range maps back to its own string in the console text.